When someone picks a picture from the gallery in a chat, crops it, rotates it, adds a caption and sends it, the edited picture with its caption should appear in the conversation. Right now that flow is not reliable after a crop, and nothing exercises it end to end, so a break goes unnoticed until a user reports it. Editing a photo before sending is a common action, and losing the caption or the edit is visible and frustrating. The wanted outcome is that the whole edit-and-send path works and stays working: the caption survives the edit and shows up in the chat.

In the crop-and-caption editor, confirming a crop loads `cropImageView.getCroppedBitmap()` into the preview through Glide and hides that view. It then updates the current entry's source view in two steps: first `setImageBitmap(null)`, then `setImageBitmap` with the cropped bitmap. The comment that follows says the crop overwrites the current entry's bitmap and that its path becomes the new one. The null step looks like a defensive reset, but it makes the source view briefly empty. Whatever reacts to that view changing probably reacts to the empty state as well, and that could leave the entry out of step with `CROPPED_DATA` before the real bitmap arrives. I still need to check exactly what listens there. Either way, the null step is not needed, so I will drop it and set the cropped bitmap directly.

I don't want to fix this only by reading the code. The bug sits in the middle of a long flow across two activities, so I want a test that walks the real path in the existing Robolectric suite, next to the other user-journey tests. The flow is: sign in, open a chat with another member, tap `R.id.gallery`, and answer the pick request with a real image file. Then take the crop request the chat starts next and build `ImagesCropCaptionActivity` from that exact intent. Driving the chat's own intents, rather than building the editor by hand with an intent I make up, checks that the chat and the editor agree on what they pass to each other.

The picture has to be real and decodable. I will write a small 60 by 40 ARGB PNG into the app's cache directory and hand it over as a file URI. Saving the edited picture goes through the media store, which Robolectric does not supply. So I will register a small content provider under `MediaStore.AUTHORITY`. Its `insert` returns the given URI with a row number appended from a counter. Its `openFile` maps each row to a "media-" file in the cache, opened with the requested mode. `update` reports one row changed, `getType` says image/jpeg, and `query` and `delete` do nothing. That covers what saving needs and no more; if the editor turns out to query the store, the null cursor will show it quickly.

The editor loads images in the background, so the test must not tap anything until `R.id.send` is visible and `CROPPED_DATA` has an entry. After that it taps `R.id.crop`, then `R.id.rotateRight`, then `R.id.done`. That order matters because it reaches the path where the source bitmap is replaced, and the rotation is tapped before `R.id.done`, so it works on the image still in the crop view rather than on a cropped result. Then it types "At the beach" into `R.id.caption` and taps `R.id.send`.

The test should pin down two things. First, once the editor is finishing, the first entry in `CROPPED_DATA` carries the caption "At the beach", so the edit did not lose the entry's data. Second, when the editor's result intent goes back to the chat through `receiveResult` on the crop request, the chat's decor view eventually shows "At the beach". That second check is the one a user actually cares about.

One thing to watch is `CROPPED_DATA`. It is static, so entries from an earlier test could make the readiness check pass too soon. It probably needs clearing between tests, or at least a look at how the editor resets it when it starts. I also use `waitFor` for each step that happens in the background, not fixed sleeps, so the test stays fast when things go well.